Server-time reads are spread across several separate clock types: time.Clock, clock.Clock, app.clock.Clock and app.core.time.Clock. Callers also use different methods, such as now(), currentTimeMillis() and lastTouchInMillis(). Timestamps for likes, events, sync times and saved records should all come from one server clock, so that comparisons and stored values agree.

In this file, the like-availability check casts useCase.clock to time.Clock and calls currentServerTimeMillis(). It returns true only when the resumed value, read as a Long, is strictly less than that time, so an equal time still refuses the like. Elsewhere, the same idea of "now" goes through different Clock types and methods. MeRepository uses currentTimeMillis(). CyvaNorSyncer uses lastTouchInMillis(). StreamingStateInteractor and SpotlightController use now(). With several clock sources, stored and compared times can probably drift apart.

Here I only repoint the import and the cast to servertime.ServerClock. The strict comparison stays as it is. The cast will throw at runtime if whatever is wired into useCase.clock is not a ServerClock, so the dependency wiring still needs a check. Every other cast site and constructor needs the same switch. A test should cover the boundary: an available time equal to the server time refuses the like, and one just below it allows it.